On the dynamic detail screen, once a comment has been posted and its row appears, tapping the like in the bottom bar does not properly count a like on the post. The shown praise count and the post's stored like count should both go to 1, as they do when there are no comments.

The detail test already sends "第一条评论" and waits for the comment list's adapter to hold one row before it moves on to an in-floor reply. Nothing checks the bar's like while a comment row is present. The bar's cb_like is probably wired so that, once the comment list has items, it acts on the wrong target or redraws over the result. That would leave tv_praise wrong, or send no like for the post. I need to trace the cb_like handler in the detail activity and see what it reads once comments are loaded. The fix should make it always like the post itself, and leave the comment rows alone. I don't want to special-case the one-comment state.

The test belongs right after the first comment appears and before the reply, so a comment row is present. It clicks cb_like and waits up to 3000 ms for tv_praise to read "1". It then asserts both the on-screen text and the server-side likeCount of the dynamic. Checking both catches two failures: a view that updates without a request, and a request that never reaches the screen. The reply steps after it then confirm the comment row still works after the like.